Several mob registrations in the mod build their entity type without tying the builder to the mob's own entity class, so the compiler cannot settle the type reliably. Every such mob, including the destrachan, should register under a builder typed to its own class, keeping tracking, size and names unchanged.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and leaves the builder's type parameter to inference. The comment says `CustomEntity` also has a packet constructor, which the later `setCustomClientFactory(CustomEntity::new)` uses. So `CustomEntity::new` probably points at more than one constructor. The compiler then cannot use it to infer the builder's type, and the type falls back to something looser than `CustomEntity`. That likely causes inference errors or unchecked, raw-typed chains.

I'll pin the type with an explicit witness, `<CustomEntity>`, on the factory call. I could cast the method reference to a typed factory or write a lambda instead, but both are noisier than a single type argument. The outer `(EntityType)` casts stay as they are. Oni names its class as `OniEntity.CustomEntity`, so its witness has to use that form. Every mob element built the same way needs the same edit. The check is that the project builds cleanly and that each mob still registers with the same name, size, tracking range and update interval.